In the switch-account list, rows show stale content after scrolling. An account without a valid profile picture URL can show another account's photo, because its image view is never cleared. Rows for accounts that are not the signed-in one can also show the gray "CURRENT" button, because that styling is never reset once a view is reused. Every row should show only its own account's state. That means no picture when the URL is invalid, and the normal switch button on every row except the current user's.

In onBindViewHolder, the adapter loads the profile picture with Picasso only when URLUtil.isValidUrl accepts account.getProfilePic(). Otherwise it leaves holder.imageView alone. The button logic works the same way: it sets the text to "CURRENT" and the background to the gray color when account.getUserId() equals currentUserId, and it has no else branch. RecyclerView reuses holders, so a holder that last showed the current account, or a valid picture, carries that state into whatever it binds next. The code's own comments already admit this.

For the image, the else branch needs to do two things. It calls Picasso.get().cancelRequest on the image view, so a load still running from the previous binding cannot land afterwards. Then it sets the drawable to null. For the button, the non-current branch has to restore the look the layout originally gave it. I don't want to hardcode a text string or a color here, because the layout probably defines them. So the ViewHolder constructor captures switchButton.getText() and switchButton.getBackground() before any binding touches them, and the else branch puts those back. Because setBackgroundColor can change the existing background drawable in place, the current row instead gets a fresh ColorDrawable through setBackground. That keeps the saved default drawable unchanged so it can be restored cleanly. The new code needs imports for ColorDrawable and Drawable.

A test should bind the same holder first to the current user, then to another account, and check that the text and background match the saved defaults. It should also bind a holder to an account with a valid URL and then to one with an invalid URL, and check that the image view ends up with no drawable.